The creative tab registration and the moon capsule renderer carry redundant casts. The tab icon and the POWERMOON entry are explicitly cast to ItemLike. The renderer's animation time casts the level's game time to float before adding partialTick. These casts add noise, make the code look as if conversions are needed where the types already fit, and leave behind an import that only the casts use. Strip the unnecessary casts so the code reads plainly, with no change to what the tab shows or how the capsule animates.

In the tabs class, the icon supplier passes `SuperBuildingBrossModBlocks.ROYAL_ROOF_BLOCK.get()` to the ItemStack constructor through an `(ItemLike)` cast. The POWERMOON entry passes `SuperBuildingBrossModItems.POWERMOON.get()` to `tabData.m_246326_` through the same cast. A Block and an Item are both ItemLike, so the compiler can select the constructor and the accept overload without the cast. It is probably safe to drop both. I still need to confirm that the registry objects are typed as Block or Item subtypes and not something looser, or the call would stop compiling. Once neither cast remains, the `net.minecraft.world.level.ItemLike` import goes too.

I am deliberately leaving the `((Block) ... .get()).m_5456_()` calls alone. That cast is probably there because `m_5456_` is called on the result, and the registry's generic type may not expose that method directly. Removing it is a separate question that needs a look at how the blocks are declared. Pulling it into this cleanup would widen the change beyond casts that are clearly redundant.

In the renderer, `(float) tileEntity.m_58904_().m_46467_() + partialTick` casts a long game time to float before the addition. Without the cast, the long is still promoted to float when it is added to the float partialTick, so the value reaching `setupBlockEntityAnim` is the same. The existing comment's example of 200 plus 0.5 giving 200.5 still holds.

For verification, I need the project to compile. The creative tab should still show the royal roof block as its icon and list POWERMOON in the same position. The capsule's animation should look unchanged in game.